When a dialog is showing and a click target is written with an index suffix (for example "button1#2"), the fallback to the framework's dialog button does not find the button. Such clicks should resolve to the framework button exactly as plain names do.

Today the loop splits each click string on "#" and looks up name[0] as an id, first in the app package and then in "android". If a dialog from ShadowDialog.getLatestDialog() is showing, it tries findViewById(id) on the decor view. When that returns null, it does a second lookup with the whole click string against "android". With a suffix like "#2", that string is not a valid resource name, so getIdentifier probably returns 0. findViewById(0) then probably yields null, and performClick fails. The cause is the use of click instead of name[0].

I want to compute the framework id once from name[0] and reuse it. It serves as the fallback when the app id is 0, and again in the dialog branch when the app-id button is missing. This removes the duplicate lookup and the mismatch. The non-dialog path keeps its behaviour, since it only uses id. A test should show a dialog and click a framework button name with a "#n" suffix, where an app id shares the same name, and check that the dialog button is clicked.